Only one app-state listener can be registered with the activity lifecycle tracker, so each new registration replaces the one before it. FiloApp registers first, and the location services (LocationService and LocationServiceHighAccuracy) register their own listeners afterward. Once that happens, FiloApp stops hearing foreground and background transitions. All registered parties need to be notified when the whole app moves to the foreground or background, so FiloApp keeps getting these notifications after the location services start. Registering the same kind of listener again should still replace the earlier one rather than pile up duplicates.

Right now LifeCycleListener keeps a single AppStateInterface field, and setAppStateInterface simply overwrites it. In onActivityStarted, when numStarted is 0 and that field is non-null, it sets the foreground flags, calls isAppInForeground, and marks FiloApp as not in background. The stop path mirrors this once numStarted drops back to 0. Because LocationService and LocationServiceHighAccuracy set their listeners after FiloApp does, FiloApp's listener is silently dropped and never fires again.

I'll keep the listeners in a map keyed by the listener's class, using a ConcurrentHashMap because the services may register from a different thread than the one running lifecycle callbacks. A plain list is the obvious alternative, but anything that calls setAppStateInterface repeatedly, for example a service being recreated, would then accumulate stale entries. Keying by getClass() gives one slot per listener type, so re-registration replaces the old entry. The catch is that two distinct instances of the same class would overwrite each other. That seems acceptable here, but it's worth keeping in mind.

The null checks turn into "map not empty", so flags and FiloApp.setBackground are still skipped when nobody is registered, and the count still rises as before. Each transition loops over all values. Passing null to setAppStateInterface would now throw on getClass() instead of clearing the listener, so I should check whether any caller does that. Nothing unregisters listeners, so a stopped service could still be called; callers deserve a look too. A test should register two listeners of different classes and assert that both see the foreground and background transitions. It should also check that registering a second instance of the same class replaces the first instead of invoking both.